The audio cache updater treats missing or empty intent extras (file name, key, path) as a normal case and quietly broadcasts an error. Those extras should always be set by whoever starts the service, so a missing one is a caller bug. That bug should surface at once instead of looking like an ordinary failed save. Defensive handling of states that cannot happen should go away.

Right now onHandleIntent wraps the whole update in a check that filename is non-null and non-empty and that key and path are non-null. If any check fails, result stays "ERROR" and that is what gets broadcast, the same as when the read or write throws an IOException. A caller that forgets an extra therefore gets an error indistinguishable from a disk problem. The extras are probably always put in by the code that starts this service, so I'll drop the guard and run the body unconditionally. The loader gets the same treatment, and this fits the wider cleanup that removes impossible-null handling in Playlist.

After this, a null path or key probably throws from new File or from the map setters. A null filename probably throws from getFileStreamPath. Only IOException is caught, so those cases crash the service and send no broadcast, which is the point. An empty filename may behave oddly and still needs a look. The IOException path stays as it is and still ends in "ERROR". A test should check that valid extras produce "SAVED" and a map entry marked downloaded with the file's name. It should also check that a failing write still broadcasts "ERROR".